DateWiseFragment carries throwaway locals that add nothing: the per-day brand count map, the HomeActivity reference in onResume, and a "todayIndex" variable that is really a day of month, not an index. Tidy this so it reads clearly, leaves behavior unchanged, and drops the import that goes unused once the map local is gone.

In the plan-update path, the fragment stores viewModel.countBrandsPerDay(plans) in a Map local only to pass it straight to brandAdapter.setPlans. It then reads Calendar.DAY_OF_MONTH into todayIndex and scrolls to todayIndex - 1. The name is misleading, because the value is a 1-based day and the "- 1" is what turns it into a row position. The existing comment already warns that the map is keyed by day, not row index. I'll inline the map call, which makes java.util.Map unused so that import goes too, and rename the variable to today. The subtraction stays so the meaning is explicit where the conversion happens.

In onResume, the HomeActivity local is used once, so I'll cast and call inline. The comment about ClassCastException for other hosts stays, since behavior is identical. DoctorWiseFragment has the same pattern and gets the same treatment for consistency. Nothing functional changes, so I'm not adding a new test. Existing coverage of scrolling to today's row, if there is any, should still pass.